FileAccess.isFileIn currently answers true when the folder holds only "trips.csv" and the caller asks about "trips", because it accepts any name plus an extension. Callers asking about an exact file get a false positive. It should report only a file with exactly that name.

Today isFileIn lists the folder and returns true if some entry equals fileName or starts with fileName followed by a dot. The Javadoc justifies this by saying some callers test a name before adding its extension. That leniency means asking about "trips" reports a hit when only trips.csv exists, which is wrong for any caller that checks an exact name. I will drop the prefix branch and keep the exact equals check. I will also trim the Javadoc to match. The null-list guard stays, so a missing folder still returns false. Before doing this I still need to look for callers that pass a bare name and rely on the extension match. Those callers probably need to append the extension first.

In the test, I rename the method to drop "WithOrWithoutExtension" and remove the assertion that "trips" matches. The remaining assertions still pin the behaviour down: "trips.csv" is found, "trip" is not, a nonexistent folder gives false, and the file stops matching after deleteFile.